Several community-screen callbacks and adapters pass bare integers (0, 1, 4) to the loading overlay's showState. Readers have to rely on comments to know what each number means. The calls should say which state they mean, so the code is clearer and less error-prone.

In MessageLoadCallback, loadMoreView.showState gets the literal 4 when a page comes back with an empty data array, followed by notifyDataSetChanged. It gets 1 when the request fails. Only the "state 4" and "state 1" comments explain those numbers. The same pattern shows up in RankLoadCallback, TopicListAdapter, RankListAdapter, RankAdapter, ProfileLoadCallback, InterestClickListener and CommunityInterestFragment, some of which also use 0 for loading. A mistyped integer would compile without complaint and show the wrong overlay.

LoadingStateView already defines STATE_LOADING, STATE_FAILED and STATE_EMPTY, so I'll use those instead of adding another set of local constants. Their values probably match 0, 1 and 4, but I still need to confirm that in LoadingStateView, because this should change no behaviour. Files that don't import LoadingStateView yet need the import added. The existing comments can stay. A test should check that an empty result still shows the empty state, that a failure still shows the failed overlay, and that the load-more setting is left alone on an empty page.